In the back-press handling of the single blood-pressure measurement screen, the local variables holding the measurement result have misleading names. Heart rate sits in `min`, systolic in `maxNibp` and diastolic in `minNibp`. This makes the save conditions hard to read and easy to get wrong. The variables should say what they hold, with no change in behaviour.

When the user backs out mid-measurement, the method copies `measureResult.getSys()`, `getDia()` and `getHr()` into locals named `maxNibp`, `minNibp` and `min`. It then uses them in two guards. It saves a `MeasureDataTable` record when `differTime > 30000L` or both pressures are above zero. It calls `saveResult(userInfo)` when more than 30 seconds have passed but either pressure is zero or less. The name `min` for heart rate is the worst, since it reads like minutes or a minimum. The max/min naming for systolic and diastolic is indirect when the getters already name them.

I am renaming the three locals to `hr`, `sys` and `dia` to match the getters, and updating both conditions. I keep the defaults of zero, the null check on `measureResult`, and the exact comparisons. The record-building code between the guards may read these values, so I need to check every use in that block is renamed. This is a pure rename, so the test to keep is the existing behaviour. A zero-result back press after 30 seconds saves both the record and a blank result. A non-null result with positive sys and dia saves a record even before 30 seconds.